The add-product screen misbehaves in several ways. After pressing Enter or the keyboard's Done key, the name, description, stock or price field can no longer be edited. The name, description and stock limits are not enforced while typing. Clearing the price field can crash the screen. A price of "." is accepted, and a price with three decimals is sent with the wrong value. Cancelling a second category pick wipes out the category already confirmed. Fields should stay editable, limits should hold, and only valid two-decimal prices and confirmed categories should be saved.

The key listeners for nameEdit, descriptionEdit and stockEdit, and the IME_ACTION_DONE branch of the editor-action handler, all hide the keyboard and then call setFocusable(false) on the field. That does not just end editing. It leaves the field unable to take focus at all, so a user who presses Enter can never return to it. What is wanted is only to drop focus, so clearFocus() is the right call. A test should press Enter on the name field, fire the Done action, and then check that the name and price fields are still focusable.

The length caps read the wrong value. In onTextChanged the third argument is the number of characters replaced, not the new length. The stock watcher tests j >= 4, the name watcher j >= 20 and the description watcher j >= 200. Typing one character at a time never reaches those thresholds, so the caps never apply. Deleting a long run can reach them, and then the trimming runs on text that is already shorter. I want to compare charSequence.length() with 4, 20 and 200 using a strict greater-than, so text at exactly the limit is left alone. The stock watcher keeps its leading-zero branch and only changes what triggers it.

The price watcher has two problems. The first check trims after a '.' when length - index >= 3. If exactly two characters follow the dot, the "trim" produces the same text, and setText re-enters the watcher. For a text like ".12" the nested call starts at index 0 on a '.', so it would probably keep calling itself. Changing the check to > 3 makes it act only when there really are more than two decimals. The second check reads charSequence.charAt(index) whenever count >= 4. Deleting the whole field leaves index equal to the length, so that read goes out of bounds. It needs an index < length guard in front of it.

On submit, "." passes every "0"-style check. It then reaches the cents conversion with nothing left once the dot is removed, so parseInt would fail. I want to add "." to the same rejection that shows "请修改商品的价格". Typing or pasting can still leave a price with three decimals, such as "3.505". The conversion scales by the number of decimals, so that value comes out wrong. Cutting the text to two places after the dot before the dot is removed makes "3.505" become 350 cents, the same as "3.50". This needs Math.min so that "12." and "12.5" are not affected.

In the category picker, categoryPopup is replaced by a new CategoryPickerPopup every time the picker opens. The submit path probably reads the chosen category from that field. Opening the picker and pressing cancel therefore throws away a choice that was already confirmed. I want to build the picker in a final local and wire confirm, cancel and dismiss to that local. Only confirm should assign it to categoryPopup, just before dismissing. A cancelled picker then changes nothing.

Tests should check four things. Typing 22 characters into the name leaves 20, and 210 into the description leaves 200. Typing "12345" into stock leaves "1234". Clearing every field, price included, leaves empty text without a crash. For a full add: confirm a category, reopen the picker and cancel, and try "." to check the toast. Then save with "3.505" and check the stored price is 350 and the category is still the confirmed one, c121.